Coroutine scopes across the app are typed as the opaque `hz.e0_2` rather than kotlinx's `CoroutineScope`. That makes constructors and fields such as those in `PagerScrollAction` hard to read and awkward to call with an ordinary scope. Code should accept and store the standard coroutine scope type directly.

`PagerScrollAction` currently stores its scope in a field typed `hz.e0_2` and takes that same type in its constructor, next to the `PagerState` and class id. The name says nothing about what the type is, although it is used wherever a coroutine scope is expected. Callers holding a normal `CoroutineScope` are probably forced into casts or adapters. So I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and retyping the field and constructor parameter. The fields and assignments stay otherwise as they are, and `hz.i0_2` stays imported because it is a separate concern.

This has to happen consistently across every user of `e0_2`. That includes `SuggestionFactory`, `SheetContentLambda`, `ViewModelAction`, `MapSectionContent` and the car app service's injected `applicationScope`. In the Kotlin files, aliasing the import as `e0_2` avoids touching every signature while still pointing at the real type. The build compiling cleanly is the main check. A small test could construct `PagerScrollAction` with a plain test `CoroutineScope` and confirm that invoking it launches the scroll.